Sign-in now checks whether this device is registered for push notifications. When the user's stored registration doesn't match, it raises confirmation dialogs instead of going straight to MainActivity. The shared test sign-in helper must still take the seed user directly to the main screen. The registration flow itself also needs its own test coverage.

Today Site.signIn calls serverSet, builds LoginActivity with Robolectric, and types "admin" / "admin123" into the login fields. Callers then expect MainActivity's intent to be the next one started. With the device-registration check in place, an admin row whose regid differs from this device's token probably gets a confirm dialog, or an overwrite dialog, before MainActivity starts. Every test built on signIn would then stall. Rather than having the helper click through dialogs, I set the seed user's regid to FirebaseInstanceId.getInstance().getToken() before building the activity. Sign-in then takes the already-registered path and the helper's contract holds. I update the Javadoc to say the seed user's device is registered.

The dialog behaviour gets its own test in LoginTest. With an empty regid, confirming stores the token in prefs and keeps MainActivity from starting. A second confirmed sign-in writes the token to system_user and system_loginlog. With another device's regid, it asks for confirmation, then for the overwrite (msgaoverwriteusername), and ends with this device's token stored.